The MVP base classes use a different name for each lifecycle hook in different screens: setupFragmentComponent, setupComponent, injectComponent, setupActivityComponent, getLayoutResId, initViews, loadData, initData. Every screen, including the goods-info fragment, should override one consistent set of hook names, so the base classes read the same everywhere.

GoodsInfoFragmentNew overrides setupFragmentComponent, which is empty here, plus getLayoutResId and initViews, which reads barHeight from arguments and wires up the views. setupFragmentComponent and getLayoutResId are fragment-specific variants of hooks that activities and dialogs spell differently, while initViews is also used by activities and dialogs. The shared base contract is moving to inject, getLayoutId and initView. Once BaseFragment makes that switch, the old overrides stop compiling, so this fragment has to be renamed in step with the base. Renaming only the fragment's hooks is enough. The bodies stay as they are: injection stays empty, the layout id is still fragment_goods_info_new, and useEventBus still returns true.

Other files in the same move also replace getBinding() with binding and change immersion-bar and dialog helper names. This fragment probably has getBinding() calls further down that still need a look. The test that matters is whether the project compiles. After that, barHeight should still be read when arguments are present, so the fragment's setup runs through the renamed initView.